Two things break around folder assignment in the file library. Updating an asset's folders fails when the paths describe folders by id, or by folder objects that are not the usual tree node class, because only one node class is accepted. The folder filter is also wrong: asking whether an asset lies "in the node" should match the node and everything beneath it, not only the node itself. The reported folder count should treat the node as one of the asset's folders when the asset lies only below it. Filtering and moving assets between folders depend on both.

When an asset's folders are updated, the code compares old and new TreePaths and issues DELETE and INSERT statements on AssetNode, taking the node id from each path's last component. That component is always cast to XMTreeNode. The paths can also hold plain folder ids, as in an XMTreePath, or other NestedTreeNode instances. The cast then throws and the batch never runs. I'll put the id extraction in one small private static helper used by both the delete and insert loops. It returns getId() when the last component is a NestedTreeNode and otherwise unboxes it as an Integer. I check for NestedTreeNode rather than XMTreeNode so every nested folder type works. I'm assuming XMTreeNode is one of those, which I should confirm. Any other kind of component still fails, now on the Integer cast, which is acceptable because such a path is malformed.

In assetSizeByFilterId, the SQL counts the asset's folders and how many of them are exactly the node (inNode). It also counts folders strictly inside the node's leftSet..rigthSet range (below), and folders outside that range (outside). The Java then requires each positive flag to match its count. The flag named inNode asks for the node itself, but the filter users want means "in the node's tree". So I'll rename the parameter to inTree and satisfy it when inNode plus below is positive. The inSubFolders flag still needs below to be positive. For elsewhere, I don't need a separate outside column. Every folder row is either the node, strictly below it, or outside its range, so folders greater than inNode plus below is the same test. Dropping the column keeps the three figures consistent.

The return value changes too. When the asset has folders below the node but is not in the node itself, I add one, so the node counts as one of its folders once its subfolders are merged into it. The count stays plain folders when the asset is directly in the node or nowhere under it.

An empty result needs care. With no AssetNode rows, COUNT(*) is 0 but the SUMs come back as NULL. The old code avoided reading them by short-circuiting on folders > 0. Now I read inNode and below as 0 when folders is 0. With all filters at 0 and no folders, found becomes true but the result is still 0, so returning 0 means both "not matched" and "not filed" exactly as before.

Callers of assetSizeByFilterId need a look. Anyone passing 1 for inNode meaning strictly "directly in the node" now gets the wider tree meaning. That is the intended fix, but any caller relying on the strict meaning would have to combine flags differently. Callers that build XMTreePaths of ids for the folder update probably work unchanged once the helper is in place.

Tests should cover a folder update whose paths hold Integer ids and one whose paths hold NestedTreeNodes, checking the right rows are deleted and inserted. For the filter, cover these cases: an asset only below the node with inTree set, which matches and returns folders+1. An asset directly in the node, where the count is not inflated. An asset only outside, where inTree gives 0 but elsewhere matches. An asset with no folders, which returns 0 without a null error.